The fields that drive the countdown bar in the linear-sequence game have names that sound like scoring: one is the bar's current level and the other is the per-tick increment. This reads as if they award points, which misleads anyone changing scoring or timer speed. They should be named for what they do, consistently across the game activities.

In LinearSequenceActivity, awardPoints resets pointsThisRound to 0 and adds GameSettings.speedLevel to totalPoints. Neither field is a score. EndOrTickRunnable's case 3 passes pointsThisRound to animView's background setLevel, keeps ticking while it is below 10000, and, while resumed, adds totalPoints to it every 10 ms. So pointsThisRound is the timer's fill level and totalPoints is its step size. The real score is the separate score field. Other game activities use the same pattern under different names (streak, tries, attempts, answerIndex, accumulated), and in some of them the step is confusingly called score. I am renaming to timerLevel and timerStep in all of them so the two roles read alike everywhere.

This is a pure rename with no change in behaviour. The reset to 0, the speedLevel increment, and the score == 0 first-call path all stay as they are. Every reader must move with it: EndOrTickRunnable here, and probably the other runnables and the places that read these fields, which I still need to find and check. Comments naming the old fields need updating too. A test should confirm that after awardPoints, timerLevel is 0 and timerStep has grown by speedLevel, and that the tick advances the level by timerStep.